On the crowd funding screen, the underline indicator under the tabs never appears. The selected tab should show its bottom indicator, and when the user swipes or switches pages the indicator should move to the newly selected tab. Also, the view's detach should release the presenter.

When the custom tab views are built, each tab's ivBottom image is set to INVISIBLE in both branches of the check against mCurrentItem. So the selected tab looks like every other tab. onPageSelected only stores the page in mCurrentItem and never touches the tab views, so swiping doesn't update anything. I'll make the initial branch use VISIBLE for the current item. In onPageSelected I'll walk the tabs from 0 until tabLayout's tabCount and set each customView's ivBottom to VISIBLE for the selected page and INVISIBLE otherwise. I'll use safe calls throughout, because tabLayout, getTabAt or customView might be null, and a missing view should just be skipped.

Separately, detachView is empty. It should call mPresenter?.detachView() so the presenter drops its reference to this view, which probably avoids callbacks after teardown. A test should check that after selecting page N only tab N's ivBottom is visible, and that at startup the initial item shows its indicator.